The application starts the location provider on every launch, even when no screen needs location. Location setup should happen only where it is actually used. The route map test should also launch `RouteMapActivity` with the same extras real callers pass, including the user marker icon. The leftover debug printing in the location test should go.

Right now `BaseNabiApplication.onCreate` calls `LocationProvider.getInstance().init(this)` right after the locale setup. That means every process start, including tests and background services, wires up location. I want to drop that call and its import, and leave initialization to the code that needs location. Which callers already do their own init, and whether any of them relied on the application doing it, still needs a look. Otherwise a screen or `WSService` could reach an uninitialized provider.

In `MapsLocationTest` the route map case builds the intent with only the points extra. The activity probably expects the user icon too once startup no longer prepares things for it, so I'll pass `"INTENT_USER_ICON"` with `R.drawable.ic_yellow_marker_delivery`, matching what real callers likely send. The `DBG started` println inside the `Backend.await` loop is leftover noise, so it goes; the loop still forwards the Coord intents to `ws`. The tests should still show that the map gets its points and that the server receives the courier's location after the app stops doing its own init.